Pingback logging in the photo emoticon tab still goes through the old reporting entry point. It imports PingbackLogger from the report package and calls it through a nested Reporter accessor. Other parts of the input method are moving to the single PingbackLogger in the action package, and this file needs to follow. Committing a photo should log exactly the same events as before: the two general events, then the pair chosen by the target app (WeChat, QQ, or anything else). The tab should use the same logger entry point as the rest of the keyboard.

Right now PhotoYanTab.commitPhoto hands the image path to the expression panel's commitImage. It then logs "b62" and "b132" through PingbackLogger.Reporter.getInstance(...), using the class imported from com.tencent.qqpinyin.pingback.report. Next it reads the package name from ExpressionInputController.getEditorInfo(), falling back to an empty string when there is no editor info. It logs "b133"/"b135" for WeChat, "b136"/"b138" for QQ, and "b139"/"b141" for anything else. The need comes from the logging API being consolidated. Sibling code such as ImeController already imports PingbackLogger from the action package. YanGridView, DefaultInputController and FontPanel are moving off their Reporter, Companion and getLogger accessors onto plain PingbackLogger.getInstance(context).

My fix is mechanical. I switch the import to com.tencent.qqpinyin.pingback.action.PingbackLogger and drop the Reporter hop on every call. I'm not adding a local helper or caching the logger instance. Those would be tidier, but keeping the exact call shape used in YanGridView and ImeController makes the sweep uniform and easy to review. I'm also not moving this tab to the separate PingbackLogger2 that BubbleListFragment now uses for "c191". That path seems to be meant for the c-series events, while these are b-series codes that every sibling still routes through PingbackLogger.

The event codes, their order, the null-editor fallback and the three-way package branch all stay as they are. The only thing that could differ is the behaviour behind the new getInstance. I should check that it takes a Context, that its log(String) overload matches the old one, and that it hits the same endpoint. Every remaining reference to the report package or to Reporter, Companion and getLogger elsewhere has to move too. Otherwise the build breaks once the old class goes away. A search across the project will confirm that.

A test should commit a photo and check the logged sequence for each of the three cases: WeChat, QQ, and any other package. It should also cover a null EditorInfo, which falls into the "other" branch. In every case "b62" and "b132" must come first, followed by the matching pair.